The test support shop server currently lives in the editor's test tree. It is started from an Android Context, and each test has to stop it by hand afterwards. Other modules and tests should be able to run the same stub shop from a folder of stub data. The editor's shop code should find the server's base URL without reaching into Android preferences and resources.

Right now ShopResourceManagerTest and EditorToolsTest call ShopServer.start(context) from com.cydelor.advanceeditor.tool. They keep the returned com.sun.net.httpserver.HttpServer in a field and stop it in an @After tearDown. ShopResourceRepository.getBaseUrl reads "base_url" from the "shop_server" shared preferences, falling back to the string resource editor_shop_server_url. That ties the repository to EditConfig's context and R. The server and the code that reads its address are coupled through Android state.

I'm moving to com.cydelor.shop.server.ShopServer, started with a directory, new File("stubs/shopserver"). The base URL becomes a system property, "shop.server.url", with a placeholder default. The tests then drop the HttpServer field and the tearDown. I'm assuming the new server handles its own lifetime across repeated start calls, which I should check. The system property removes the Context, EditConfig and R imports from the repository, and its javadoc needs updating to match. A test should pin down that offers still resolve relative addresses against the URL the server publishes. The relative stub path also depends on the working directory the tests run from, so that needs a look.